Permission checks and resource lookups across the app go through a project-local helper, compat.ColorUtils, which despite its name also wraps checkPermission, checkSelfPermission, getColor and getDrawable. The backup storage class uses it for every read/write external-storage check. Other classes use it the same way: band sync, location permissions, call handling, the camera screen and the Alexa routine screen. The name misleads readers, and the wrapper duplicates what the AndroidX core library already provides. Move these call sites onto the standard AndroidX helpers. Permission outcomes, colors and drawables must stay exactly as they are today.

Today BackupStorage decides where backups live and whether storage is usable by calling ColorUtils.checkPermission(context, "android.permission.WRITE_EXTERNAL_STORAGE") and comparing the result against 0. The same call appears in the legacy path branch of file lookup, in the choice between the internal dir and the legacy external dir, and in the two "can write" checks that run after the URI preference test. It also appears in the early exits of requestReadStoragePermission (for READ_EXTERNAL_STORAGE) and requestReadWriteStorage. A nonzero result means not granted, so the code falls back to internalDir, returns null, or asks through Dexter.

The helper lives in a package called compat under a class named for colors. The point is clarity and one fewer home-grown wrapper. The androidx.core dependency is already present, since ActivityCompat is imported elsewhere, so ContextCompat is the natural replacement. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). That means every existing "== 0" and "!= 0" comparison keeps its meaning, and I don't need to rewrite the conditions. I'm leaving the literal permission strings and numeric comparisons as they are rather than mixing in constant cleanups. This stays a pure call-site swap.

The one thing I need to confirm is that ColorUtils.checkPermission really behaves like checkSelfPermission for the calling context. If it did something else, such as checking an arbitrary pid/uid, the swap would change results, so that still needs a look in the helper's body. Some callers use checkPermission and others checkSelfPermission. I'm treating both as the same check, and the same reading has to confirm it. ColorUtils.getColor and getDrawable should map one-to-one onto ContextCompat's versions.

Beyond this file, the same import and call swap applies in BandSyncTask, LocationPermissions, CallManager, CameraActivity and AlexaRoutineActivity, plus any other users. Once no callers remain, ColorUtils can probably be removed, but I'll grep first. For tests, I want to pin that with WRITE_EXTERNAL_STORAGE denied, on the legacy path, the storage-available checks return false and the backup folder falls back to internalDir. With it granted, the legacy external directory is used. The request methods should return true immediately, without launching Dexter, when the permission is already held.